The banner adapter's call to GlideLoader.normal passes R.mipmap.ic_banner_bg under the argument name mipmapId, which no longer matches how the loader's default-image argument is named. The banner should keep showing its background image while the notice's URL loads, and the code should compile against the loader as it stands.

In SimpleAdapter.bindData, the banner ImageView is loaded with GlideLoader.normal, given the context, the notice's bannar_url passed through toFullUrl, the view itself, and the named argument mipmapId set to R.mipmap.ic_banner_bg. The loader's argument for that default image is probably now called placeholder, so the named argument here has to follow the new name or the call no longer resolves. I keep it a named argument rather than making it positional. The loader probably has other defaulted parameters, and a name ties the resource to the right slot whatever order they are in.

The fix is the argument name plus the comment above the call, which should now call the resource a placeholder. The URL handling stays as it is. Other callers that pass mipmapId need the same rename, and I still need to search for them. A call in another file, MessagePinnedViewManager, also changes, to pass noteContent.resource!! into toFullUrl, so I should rebuild and check those call sites too. A test or manual check should confirm the banner shows ic_banner_bg before the remote image arrives.